ShapeOptions in app.theme is built on opaque helpers: ComposeUtils.createState with EmptyMarker.sourceKey, an ItemStatements type, and AppHelpers.listOfAll. Because of this, callers cannot tell that defaultRadius holds an Int, and the code is hard to read and maintain. It should use plain Compose state and a standard list, and its values and behaviour must stay exactly the same.

Right now defaultRadius is an ItemStatements created through ComposeUtils.createState with the value 12 and EmptyMarker.sourceKey. shapeOptionList comes from AppHelpers.listOfAll and holds five UiCornerOption entries: square 0, subtle 6, standard 12, round 18 and pill 24. These helpers have unclear names and hide the real types. The sibling ThemeDefaults is being moved to real androidx types and the option value classes to plain Java, and this file should match them. I'll type defaultRadius as MutableState<Int> via mutableStateOf(12), and build the list with listOf. The entries can take positional arguments, because UiCornerOption's constructor order is key, label, radiusDp. The keys, labels, radii and order must not change. The KDoc still says 12 matches "standard", so it stays true.

Anything that reads defaultRadius through the ItemStatements API probably needs a look and should switch to .value. Dropping the M and app.sync imports may leave those helpers unused elsewhere, so I should check that. A test should pin down the initial radius of 12, and that getShapeOptions returns the five entries with these exact keys and radii, in this order.